Clicking the play item opens the creator site in a browser on whichever side handles the click. A click should open the page once, on the player's own desktop only, so the browser is not also launched from the server or opened twice.

Right now the click handler in mcreator_play calls Desktop.getDesktop().browse on the creator site URL with no side check. The handler probably runs on both the logical client and the logical server. That means one click can open the page twice. It can also try to launch a browser on the server machine, which is the wrong desktop, and on a headless server Desktop fails and only prints a stack trace. The super result is returned either way.

The fix is to guard the browse call with world.field_72995_K, so it runs only on the client. This matches the side guards going in elsewhere, which use the opposite check for explosions so those happen only on the server. I keep the try/catch, because Desktop can still be missing on some clients, and I update the comment. The i/j/k computation above stays as it is. A test should check that a server-side click makes no browse attempt and a client-side click makes exactly one.